The sizing code in the color swatch view is cluttered with redundant casts that make simple geometry hard to read. It should be tidied to the same plain style being applied to the coloring canvas, with the radius, ring, stroke and centre values computed exactly as they are today.

In onSizeChanged, size is the smaller of width and height. radius, ringRadius and strokeWidth are derived from it through explicit (double) casts. Those casts add nothing, because multiplying by a double literal such as 0.4D already promotes size to double. The (double)2 divisor is likewise redundant next to a double numerator. centerX and centerY wrap an integer division in a float cast. Since the fields are probably floats, the int result widens implicitly, so that cast can go too.

The main risk is changing arithmetic by accident. getWidth() / 2 must stay integer division: on an odd width it truncates now, and it still will. The size expressions must keep the D literals so they stay in double before the final float cast.

Similar cleanups elsewhere, such as dropping the self alias and the int casts in ColoringCanvas, are separate.

A test should check that radius, ringRadius, strokeWidth, centerX and centerY come out the same for odd, even and non-square sizes.